The settings screen for map options gets redundant-cast warnings from the IDE and lint wherever it looks up a view by id: the tutorial checkbox, the wait-times checkbox, the map-type spinner and the back button. These warnings hide real problems in the build output and make the code noisier than it needs to be. The screen should work exactly as it does now, with the same checkboxes, spinner and back button, but its view lookups should no longer produce these warnings. Other activities in the app are getting the same tidy-up.

Today every view lookup in SettingsMap is written as an explicit downcast of findViewById: in onCreate for the tutorial and wait-times checkboxes, the spinnerMapType2 spinner and the buttonSettingsMapInfoBack button, and again in OnCheckboxClickedTutorial and OnCheckboxClickedWait when each handler reads its checkbox's state. The tooling flags each cast as redundant. That is probably because the project compiles against an SDK level where Activity.findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that, because on an older level dropping the cast would not compile.

The fix is to drop the cast and keep the declared local type, so inference picks CheckBox, Spinner or Button. I could instead declare the locals as View and cast where they are used, or pass an explicit type witness. Both add noise rather than removing it, and the declared type already says what each view is. Nothing about ids, listeners or the logic that sets checked state from the data source changes.

Behaviour should be identical. With inference the compiler still inserts a checked cast at the assignment. So if a layout ever bound one of these ids to a different widget type, it would still fail at the same point with a ClassCastException, just as the explicit cast does now. A missing id still yields null and fails on the following call, as before. The checkbox handlers still read isChecked after the click has already toggled the box, and the back button is still wired outside the try.

The same cleanup belongs in the other activities that use this pattern: the start activity's ImageButtons, Buttons and the CheckBox, the LinearLayout from the overlay Dialog, the MyMapView field and the ListView in the route options list. I'll also drop the fully qualified java.lang.System in the location overlay's log call while I'm there. There is no new logic to test. The checks worth keeping are that the project builds cleanly, that the settings screen opens with the checkboxes reflecting the stored values, and that toggling them and pressing back still work.